FetchDaysJob still calls helpers with unclear names: `entryDao`, `noteDao`, `zt1.K`, `IdQuery`, `EntryTypes.fromCode` over `typeCode`. It also cannot be built the way Java code builds it, which is with the captured service, a continuation and a kind. The job should use the project's message and letter DAOs and its readable query and codec helpers, and it should be buildable from Java, so the day-fetch paths compile and return the right data.

For kind 1, `invoke` reads entries for a day through `repo.database.entryDao()`. It runs `zt1.K(db, true, false, IdQuery(17, day))`, casts the result to `Iterable<DayEntry>`, and maps each `typeCode` through `EntryTypes.fromCode`, dropping nulls. Kind 2 does the same against `noteDao()` with query id 5 and returns the rows raw. These names don't line up with what the database exposes, which is `getMessageDao()` and `getLetterDao()`. I'll point both branches at those DAOs. The query runs through `CursorUtils.performSuspending(db, true, false)`, with a lambda that calls `MemoryQueryTask(id, day).invoke(it)`, keeping 17 and 5 and the two boolean flags as they are. Kind 1 now casts to `Iterable<ChatMessage>` and decodes `content` with `SecretRequestCodec.decode`. The `mapNotNull` stays, so rows that fail to decode are still dropped. The `arg as Number` cast is untouched, so a non-number still throws.

Java callers build the job with a nullable continuation between the service and the kind. I'll add a secondary constructor for that shape and have it delegate to the primary with 0L, ignoring the continuation. A test should check that kind 1 returns only the rows that decode, and that kind 2 returns the letter rows for the requested day.